The login fragment takes its threading from a shared singleton of the rx helper package. That ties it to a provider type that other parts of the project are moving away from. It should use the same scheduler type as the rest of the codebase, still loading the app constants on a background thread and delivering results on the main thread.

AbstractLoginFragment exposes a public `schedulers` field typed as `SchedulerProvider` and initialised to `RxSchedulers.INSTANCE`. The app-constants lookup uses it through `subscribeOn(schedulers.io())` and `observeOn(schedulers.ui())`. The rest of the project is probably standardising on `DefaultSchedulers`, which names its methods `ioScheduler()` and `mainThreadScheduler()`. If so, this fragment is one of the places still holding on to the old provider.

I will change the field type to `DefaultSchedulers` and give each fragment its own `new DefaultSchedulers()` instead of the shared singleton. The two calls in the constants chain change to the new method names. The threading behaviour stays the same: the work runs on io and the results arrive on the main thread. The `RxSchedulers` import probably stays for now, and I need to check whether anything else in the file still uses it. Because the field is public, subclasses or tests that assign to `schedulers` must now pass a `DefaultSchedulers`. I have to find those callers and update them too. A test should replace `schedulers` with an immediate-scheduler variant and assert that the app name comes from `AppConstantsSuccess`, falling back to the local app name when no constants are loaded.